In BarcodeTagActivity, the background load of the selected products is built from single-letter RxJava calls: y.a, .b, .a, and scheduler lookups through io.reactivex.f.b_2.Cwa() and b_2.mwa(). These are unreadable and hard to maintain. The chain should use the standard named RxJava 2 API instead, with the same threading and results, matching the other screens being cleaned up.

Today the chain wraps a callable in io.reactivex.y.a. That callable builds a RetailProductBusinessModel, runs the query and closes the model in finally. The chain then calls .b with io.reactivex.f.b_2.Cwa(), then .a with io.reactivex.android.b.b_2.mwa(), then .a with a consumer. That consumer clears mTagEntities and refills it. Going by the other call sites being converted, and by the comment in TagPrintActivity, these calls probably mean Single.fromCallable, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. I use those named forms directly. I keep the lambda bodies as they are, so the close-in-finally and the second clear stay unchanged.

I use fully qualified names, Schedulers.io() and AndroidSchedulers.mainThread(). This keeps it a one-spot edit and matches the inline style already used here. The y.a and b_2 references elsewhere still need a look so they can be moved over the same way. A test should show that the query runs off the main thread. It should also show that mTagEntities is replaced on the main thread with exactly the loaded rows.